When the cost-collection background task fails partway through its loop over companies, for example because an exception escapes, the shared data-service proxy is never closed. Every way out of the loop should close the proxy, so that an error never leaves the connection open.

Right now doInBackground builds one ServiceProxy over a ServiceProtocolImpl. It walks companyGroup, checks isCancelled() once per company, and calls dataService.close() once after the loop. That close only runs if the loop finishes normally. If something inside throws an exception that no catch handles, close is skipped and the proxy stays open. The same probably holds for an early return on cancellation, though I still need to check what the cancel branch does. I could put a close call on every exit path, but that is fragile. A try/finally around the whole loop is the simpler fix, and it keeps the design of one proxy closed exactly once.

The map building after the loop stays outside the try. The "use" key that onPostExecute reads keeps its name. A test should use a protocol that throws partway through and check that close is called exactly once. It should also check that a run that finishes normally still closes once, and not twice.